A few names in the home screen fragment don't say what they hold, and that makes the code around the sliding panel and the locate button harder to follow than it should be. The helper that reads the Y position names itself after the map location, but it reads the on-screen top edge of the sliding panel. The computed offset is called a translation, yet it is used as a top margin. The navigation intent is held in a local named `it`, which shadows Kotlin's implicit lambda parameter. I'd like these names to state what they hold, with no change in behaviour.

The fragment keeps the locate button, `layoutLocation`, just above the sliding panel, `layoutSlide`. It does this through `updateButtonOffset`, which runs from the collapse and expand callbacks and from a pre-draw listener on the panel. Each call passes in the value from `readMapLocationY()`. That helper calls `getLocationOnScreen` on `layoutSlide` and returns the Y coordinate, and its doc comment already calls this the screen-space Y of the panel's top edge. So the name points at the map location when the value is really the panel top. I'll rename it `readPanelTopY` and update all three call sites so they stay in sync.

Inside `updateButtonOffset`, the result of `offsetY - layoutLocation.height - 20.dp` is stored in `transY`. That name suggests a `translationY`, but the value is written into `RelativeLayout.LayoutParams.topMargin`, and the nearby comment describes it as the button's top edge. I'll call it `buttonTop`. The early return when `params.topMargin` already equals the new value stays as it is. It matters because assigning `layoutParams` requests a layout, and this code runs on every draw, so skipping the unchanged case avoids scheduling another layout each frame.

In the click handler that opens `NavDestinationActivity`, the built `Intent` is stored in a `val` named `it` and then passed to `startActivity(it)`. The code compiles, but that local shadows the implicit lambda parameter in a confusing way, and a reader may think `it` is the clicked item. Naming it `intent` removes that confusion. The extras stay as they are, including the 0.0 fallback for missing coordinates, the title and the poi id.

I considered a larger cleanup, such as folding the pre-draw listener and the two slide callbacks into one path. I'm keeping this to renames only, so the change is easy to review and clearly has no effect on behaviour. All the names involved are private or local to this fragment, so nothing outside it should need to change. A project-wide search for `readMapLocationY` is still worth doing before finishing, in case something else refers to it.

No new behaviour needs to be tested. The existing checks should still hold: the button's top margin comes out as the panel's screen top minus the button height minus 20dp, both after collapse and expand and during a slide, and the margin is not reassigned when the value is unchanged. The navigation intent should still carry the same four extras.